Several names in the data layer describe something other than what they hold. The accessor that returns the feed's active competitions is named as if it returned season names. The list of goal videos is named after leagues. This misleads anyone reading the competition and video screens. The names should say what the data is, with no change in behaviour.

In CompetitionFragment, loadCompetitions gets its list from DataManager.getSeasonNames and loops over it as allSeasons. It parses each entry as an integer and compares it with the BBVA stage id. But getSeasonNames only passes on seasonFeed.getActiveCompetitions(). It returns null while no main data is loaded. So the names hide what the list is. I'm renaming the accessor to getActiveCompetitions and the local to activeCompetitions. The null check, the integer parsing and the stage matching stay exactly as they are.

While I'm at it, getLeagues and its field leagues become getGoalVideos and goalVideos, since they parse the goals 3D URL into Video objects. VideosFragment and its class comment have to follow. In SquadAdapter, nickNamesAndUrls becomes photoUrl. Any other caller of the old method names needs a search, because a missed one will fail to compile. Nothing here changes behaviour, so existing tests only need their references updated. A test could still confirm that loadCompetitions skips loading when the accessor returns null.